The comments above the input filters in the Bank activity begin with a check-mark emoji. These decorative symbols do not belong in source comments. They can render badly in some editors and tools, and they are inconsistent with the plain-text comment style used elsewhere. The comments should read as plain text and keep their wording.

The three comments in question sit above the filter setup for accountname, the account number field and ifsc. Each is a section label: the account holder name allows letters, numbers, spaces, dots, underscores and hyphens; the account number allows only digits, at most 20; IFSC allows only letters and numbers, at most 11. Each starts with a check-mark emoji before the text. The emoji adds no information. It is a non-ASCII character in source, which some terminals, diff viewers or encoding-strict tooling may show as garbage. The fix is purely cosmetic: drop the leading symbol and keep each description as it is.

I considered also re-indenting these comments, since they start at column zero while the code under them is indented. I'm leaving that alone to keep this cleanup to the one concern and avoid noise. No behaviour changes. The InputFilter lambdas, the allowed-character strings and the LengthFilter limits of 50, 20 and 11 stay exactly the same, so there is nothing new for a test to pin down.